The restaurant cart screen's order-placing and payment-confirmation code is hard to read. The order request object, the wallet number handed to the payment screen, and the cart-callback arguments have cryptic or misleading names. Anyone tracing how an order is built or what reaches the payment screen has to decode them first. I want these given names that say what they hold, matching the clean-up in the neighbouring restaurant screens. Nothing the user sees or the server receives may change: same request fields, same payment-screen extras, same cart reload.

In `paymentData()` the fragment builds the food order as a `JSONObject` called `oss`. It fills in member, business, address, the totals, discount, taxes, payment mode, notes and the `foodDetails` array, then logs the object and passes its string form to `apiInterface.FoodOrderFinal`. The name `oss` says nothing about what the object is, and it appears on nearly every line of the method. I'll call it `orderJson` so a reader can see at once that this is the order payload. Nothing else in the method changes.

`showConfirmationAlert` takes a last parameter named `a`. Its Javadoc already has to explain that `a` is the wallet number passed on to the payment screen, and in the Yes handler it goes out as the `"walletNumber"` extra. I'll rename it `walletNumber` so the parameter, the intent key and the doc agree, and the doc line no longer needs to explain a one-letter name. The extra key stays `"walletNumber"`, so the payment screen reads the same value as before.

`onFoodAddToCartReceived` currently declares `(int position, int count)`. The cart fragment ignores both values: it reloads everything through `getCartDetail()`, as the comment in the body says. The sibling screens are relabelling the same callback's arguments, and the restaurant-details screen calls them `amount` and `action`. For the cart I plan `(int itemQuantity, int position)`. I'm not yet certain what the adapter passes in first and second position, so I still need to check the interface and its call sites before settling these names. I don't want a new label that misdescribes the argument order. Because the body uses neither argument, any naming choice here is documentation only. Parameter names play no part in overriding, so the `@Override` stays valid.

I'm choosing pure renames over a wider rework the code might suggest. One option is pulling the order-building block into its own method. Another is fixing the spelling in keys such as `"paybalAmount"` and the `"Sucessfully completed…"` note. The JSON keys and note text form the request the server receives. Changing them could break order placement, and that is a separate decision from readability, so every key, value and literal stays exactly as it is. The same goes for the empty catch around `startActivity` and the hard-coded `"PERCENTAGE"` and `"card"` values. This pass is meant to be behaviour-neutral.

Every use of each old name has to move with it. For `orderJson` that means each `put`, the `Log.d` line and the `FoodOrderFinal` call. For `walletNumber` it is the `putExtra` in the Yes handler. Anything left behind will fail to compile rather than misbehave silently, which is reassuring. The other restaurant files get the same treatment: the gallery's cart-quantity callback, the veg/non-veg switch listeners, the distance calculation, and the search screens' fields. Each of those also needs to compile and keep its behaviour.

A test should pin down that the string passed to `FoodOrderFinal` has the same keys and values for a given cart, including `paybalAmount`, `paymentMode` set to `card`, and the `foodDetails` array. It should also check that confirming the alert starts the payment screen with the given wallet number under `"walletNumber"`, the amount under `Constants.AMOUNT`, and `"from"` set to `"pay"`. A third check is that an add-to-cart callback still triggers a cart reload whatever integers it receives.